On the ROM folders page in settings, "Add folder" and a folder's "Pick again" do nothing today. The rows have no way to ask the screen to open the system folder picker. Both actions should open the picker. A picked tree should be added to the stored folders, or should replace the folder being picked again. When that folder leaves the nav state, the page should update itself instead of showing a stale folder page.

SettingsViewModel can show notices and push nav steps, but it has no channel for UI events. KeyedStoreAction's default branch, which is "Pick again", only returns, and the "Add folder" handler has nothing to send on. I'm adding a `zoomLevels` event channel as a field, because the rows' Java code reaches it as a field: KeyedStoreAction will call `zoomLevels.send(new ResetStep(str))` and "Add folder" sends its own event. The screen's collector reads the events through `uiActions`, a SharedFlow view of the channel's `events`. Those events are buffered and sent with tryEmit, so emitting never suspends the row's click path. I'm splitting kind 2 (share report) into its own branch so it stays a no-op.

There is a second problem. When a folder is picked again, UriPermissionPersister drops the old folder from the state's nav from outside the view model, and the page doesn't rebuild. In `init` I'll collect `state.map { it.nav }` with distinctUntilChanged and drop(1), and rebuild only while `open`. drop(1) skips the initial value so that it doesn't rebuild at startup. I still need to check that rebuild doesn't itself change nav in a way that loops. A test should cover the whole flow: "Add folder" opens OPEN_DOCUMENT_TREE, the picked tree is stored second, granted, and scanned, and "Pick again" replaces it and closes its folder page.